The player data class still uses image-gallery names such as imageId, title and scale, though it holds a user id, name, placings and rating. Anyone reading the slot-lookup code or presenters gets misled. Rename the fields and accessors to what they mean, with no change in behaviour or serialized form.

PlayerSlots.findPlayer walks slots 0 to 3 and returns the first whose getImageId() equals targetId. It skips null slots and returns null when nothing matches. That value is really the user id the server hands out, so the name hides what is compared. I'm renaming the PageInfo fields: imageId becomes userId, title becomes name, column, level, layer and row become first to fourth places, scale becomes rating, and label becomes created. The single-letter JSON keys "a" to "j" keep their order, so saved and network data still read the same. I'm not putting in a wrapper or a separate id type, because a straight rename keeps the logic identical. The "targetId of 0 can match an empty slot" quirk stays, and the Javadoc now says userId.

Every caller of the old getters has to move in the same step. That covers GameStatePresenter (where isMissing also becomes isBot), RoundPresenter, PlayerSession, PlayerSlot, OnlineUsersScreen and ScreenPresenterTest, and other files still need a look. A test should pin down that a write/read round trip through PageInfo keeps every field under the same keys. It should also check that findPlayer returns the lowest matching slot and null when no slot matches.